The items screen picks Nest helper requests by bare numeric opcode: 7, 8, 9, 10, 11, 12, 13, 14, 15, 16. Nothing in the code tells a reader what "send(14, …)" or "op == 16" means without checking the protocol elsewhere. A mistyped number would still compile and fail quietly at runtime. The studio screen does the same. I want every request in this screen to read by its meaning (item grant, preset list/save/load/delete, held-item import, and their behavior-aware variants) with no change to what goes over the wire or to how replies are handled.

Right now StudioItemsScreen passes raw integers to send and StudioClient.request, and the reply callback in send branches on those same integers. The "Use held" button sends 16 or 12 depending on behaviorCapable. giveItem sends 7 for a plain expression, or 13 with the encoded BehaviorProgram when rules exist. Saving a preset uses 9 or 14 depending on whether behavior equals BehaviorProgram.EMPTY. Loading uses 15 or 10, deleting uses 11, and readPresets uses 8. The existing javadoc on giveItem already has to explain that "request 13 adds the encoded program", which shows the numbers don't explain themselves.

The fix is to refer to each opcode by a named constant that lives on StudioClient. That is where requests are dispatched, and the studio screen also calls into it with raw numbers for requests 0, 8, 10, 12, 15 and 16. Putting the names there rather than in each screen gives both screens one source of truth. I'm mapping 7 to ITEM_GRANT, 8 to ITEM_LIST, 9 to ITEM_SAVE, 10 to ITEM_LOAD, 11 to ITEM_DELETE, 12 to ITEM_HELD, 13 to BEHAVIOR_GRANT, 14 to BEHAVIOR_SAVE, 15 to BEHAVIOR_LOAD and 16 to BEHAVIOR_HELD. Defining the constants with exactly these values is part of the same work, and the values must not shift.

I'm keeping int constants instead of an enum. The send helper and the reply callback compare op with ==, and the wire format is integral. An enum would mean changing send's signature, StudioClient.request, and every caller in both screens, with no behavioral gain. Named ints leave the control flow untouched.

The fallback path is the part that needs care. When the helper answers "Use base item import", a failed BEHAVIOR_HELD must retry as ITEM_HELD with no arguments, and a failed BEHAVIOR_LOAD must retry as ITEM_LOAD, forwarding args. Any other op just shows the status. On success, ITEM_LOAD and ITEM_HELD parse the payload as an expression. BEHAVIOR_LOAD and BEHAVIOR_HELD decode an item document through BehaviorCodec.decodeItem. In both pairs, the held variant reports "Held item imported" and the load variant reports "Preset loaded". After ITEM_SAVE, BEHAVIOR_SAVE or ITEM_DELETE, the preset list is re-read. Every substitution in these branches has to preserve exactly which numbers were being compared, or the fallbacks and refreshes break silently.

Some comments in the file still mention numeric requests, such as the one above giveItem about "request 13". Those will probably need rewording to the new names. The studio screen's remaining numeric calls further down deserve the same pass. I'd also grep for any leftover literal opcode in send or request calls.

A test should pin the constant values to their current integers so the protocol can't drift. Ideally it would also check that the items screen's "Use base item import" fallback issues ITEM_HELD after BEHAVIOR_HELD, and ITEM_LOAD with the same preset name after BEHAVIOR_LOAD. Beyond that, the change should make no observable difference.